Calls to the logging helper throughout the app pass the bare number 3 as the log level, so a reader cannot tell what the level means. Each call should name the level with the platform's own level constant, without changing what gets logged.

In the technical inquiry fragment, handleFile logs the uploaded file's size in KB through LogTool.Message(3, "dev", ...). The 3 is meant as a log priority, and it probably lines up with Android's Log.DEBUG, whose value is 3. A bare literal hides that intent, and it repeats in the customer inquiry fragment, the service center activities, the settings and home tabs, the live chat tab, the products dialog and more. I'll pass Log.DEBUG and import android.util.Log. Because the value stays the same, what LogTool does with it is unchanged, and the file size check and upload rejection are untouched.

I prefer the platform constant to a private constant in LogTool, since Log's levels are what the number already encodes. LogTool.Message's parameter is probably an int, but I still need to check that it takes one. Every other call site that passes 3 needs the same edit. A test adds little here. At most it could confirm that Log.DEBUG equals 3, so the output is the same.